On a category page such as Rings, the product grid starts underneath the header that shows the product count, so the first row of cards sits behind that header. The grid's top padding should equal the header's measured height, so every card shows in full.

The test already opens the rings page, checks "23 products" in totalCountView and binds cards through the grid adapter. It never checks how the grid sits against the header. The header probably overlays the grid, perhaps so it can scroll away or collapse. In that case, a fixed padding in the layout, or none at all, goes wrong as soon as the header's real height differs from what was assumed, for example with font scaling or a count that wraps. I'd rather have the fragment read the header's height once it has been laid out, and apply that as the gridView's top padding. That should probably also be refreshed whenever the header changes size. Hard-coding a dimension would be simpler, but it drifts.

The test should pin down two things. First, the view with id header has a positive height after startup, so the check can't pass by comparing zero with zero. Second, the gridView's paddingTop equals that height exactly. I still need to check that the padding is applied before the first products show, and that a refresh, which starts paging again, doesn't reset it.